In the point-of-sale screens, a list row that is reused for a category with no picture keeps showing the picture of whatever category it displayed before. Each row should show only its own category's picture, and none when the category has none. Also, a list handed to the adapter when it is created is thrown away, so the adapter never starts out with the caller's data.

Right now `bind` in CategoryAdapter sets the `ivItem` bitmap only when the category's image bytes are non-null. When they are null it leaves the ImageView alone. RecyclerView recycles rows, so a recycled row keeps the old bitmap and shows another category's picture. The comment even states that a null image skips the update. The fix is to clear the drawable in the null branch so that every bind sets the picture one way or the other. I leave the title behaviour alone, since a null name still skips its update, and I only reword the comment to say that. BillItemAdapter and ItemAdapter have the same image gap, so I fix all three in the same way.

The constructor has a second problem. When bit 0 of `i` is clear it sets `categories` to null and ignores `data`. That means `categories.get(position)` would probably fail at bind unless something replaces the list later. I use `data` in that case so the caller's list is honoured, and I update the Javadoc to match. A Robolectric test should bind a row to an item that has a picture, rebind it to one without, and assert that the row's drawable is null.